The wizard page configurers, RootFailedRetryStep among them, are written against opaque short names: c.d_2 for the callback type, c.c.a.b_2 as the base class, c.ap.b as the return value, and a method called a. That makes the wizard wiring hard to read and maintain. They should use the readable Kotlin runtime names instead, with no change in behaviour: same page index, animation flag, enter handler and back handler.

RootFailedRetryStep is a singleton extending c.c.a.b_2<WizardPageBuilder, c.ap>, implementing d_2 and annotated @c.c.a.h. Its a(Object) casts the argument to WizardPageBuilder, calls configure, and returns c.ap.b. configure turns animation off through WizardPageBuilder.setAnimated($receiver, false, 1) and sets page index 1. It then sets RootFailedNoRootExistsPage as the enter handler and TryAgainButtonStep as the back handler, both cast to d_2. The trouble is the naming, not the logic. I map the names onto the Kotlin runtime types they correspond to: d_2 to kotlin.Function1, b_2 to kotlin.jvm.internal.ExtensionFunctionImpl, c.ap to kotlin.Unit with its INSTANCE, a to invoke, and the annotation to KotlinSyntheticClass.

Renaming only this class would break compilation. The handler casts only hold if RootFailedNoRootExistsPage, TryAgainButtonStep and the WizardPageBuilder setters all switch to Function1 together. So every configurer in the package moves in one sweep: RootFailedStep, ScanWizardSetup, AboutWizardPage (whose onDone field also becomes Function1) and others. I keep each configure body the same, including the odd setAnimated(..., false, 1) call, so only the names change. A test should check that invoking the instance on a builder returns Unit.INSTANCE, leaves page index 1 and animation off, and registers exactly those two handlers.